The click listeners in the callbacks package are cluttered with throwaway locals. They copy `this.target` into variables such as `themesActivity`, `activity` and `activity2`, one typed only as `Activity`, and they use the raw action string for viewing a link. The code is hard to read and should be cleaned up without changing any behaviour.

In `ThemesClickListener.onClick`, every branch but the first copies `this.target` into a fresh local before using it. The policy branch builds a view intent from the literal "android.intent.action.VIEW" and a URI read from `R.string.link_policy`. The exit branch passes the activity to its own `showExitDialog`. The default branch widens the target to `Activity` to launch `AdmobActivity` with the extra "activity" set to 3. None of these aliases does anything, and the `Activity` typing exists only to support them. I will call everything on `this.target` directly and switch to `Intent.ACTION_VIEW`, which is the same string, so the intents are unchanged.

Once the aliases are gone, the `android.app.Activity` import is unused and can go. The try/catch around the default launch has to stay exactly where it is, because that branch alone prints and swallows launch failures. `ThemesDialogClickListener` and `PreviewClickListener` get the same inlining. A test should check that each case still starts the same intent, including the extra value, and still calls the same dialog methods.